Every screen that reads the theme's background color does it with an explicit cast to Colors around the result of reading ColorsKt.getLocalColors() from the composer. This happens in ExpenseDetailScaffold's two scaffold variants and in the many other screens built the same way. The casts only add noise to already very long Scaffold and Surface calls and make the call sites harder to read and compare. The cleanup should remove that redundancy everywhere it occurs, so the color read is written the same way in every screen. What gets drawn and how recomposition works must not change.

In both branches of ExpenseDetailScaffold's invoke, the 0 and 1 variants, the background color passed to ScaffoldKt.Scaffold is obtained by calling consume on the composer with ColorsKt.getLocalColors(), casting the result to Colors, and then calling getBackground(). The other arguments are the OtpScreenSlots top-bar lambda, the ExpenseDetailActions content lambda carrying the variant number, and the trailing ints 384, 12582912 and 98299. The color read is the only awkward piece. The cast is probably redundant: it only makes sense if consume hands back something the compiler treats as a plain Object. If consume is typed by the composition local it reads, the result is already a Colors and the cast adds nothing.

The fix is to drop the cast and call getBackground() directly on what consume returns. I could instead pull the value into a local variable, as KdsScreenContent does with backgroundColor. But that changes the shape of the call without any need. Removing the cast inline keeps each Scaffold call identical in position and argument count. The background stays in the same slot, with 0L on either side, and the trailing 98299 stays with it. The comment in KdsScreenContent warns that the color argument and that trailing int must stay in step, and since neither moves here, this is fine.

The same pattern shows up in KdsScreenContent, RegisteredPrinterContent, ContentLambda, DevicePortContent, TableDialogContent, QrisComposable and ItemListLambda, with Surface or Scaffold. The same redundant-cast cleanup applies to the Density read through CompositionLocalsKt.getLocalDensity(). All of them should change together so the codebase stays consistent. Whether consume's signature really gives back the local's type at every one of these call sites still needs a look; otherwise dropping the cast will not compile. The Colors import may become unused in some files and should be checked.

Behavior should not change, so there is nothing new to test. Building the project confirms the types line up. A screenshot or UI check of the expense detail screen in both variants should show the same background color as before.